The binding classes call text-setting helpers from a local `adapters.TextBindingAdapter` class instead of the standard data-binding adapter. We want them all to use the stock androidx TextView adapter, so the custom adapter can stop being maintained. In this file, `InstructorInfoBinding` should also extend the generated binding for the instructor item layout.

Today `InstructorInfoBinding` fills `instructorInfoText` with a formatted placeholder and passes it to `TextBindingAdapter.setText` whenever any bit of the 0xf mask is dirty. It extends `TitleBinding2`. Across the binding package, the same local adapter is used for plain `setText` calls, and in a couple of places for `bindText`. All of these only set a view's text from a string, which `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. So I am switching the import and the calls to the androidx adapter rather than keeping a parallel helper. Where `bindText` was used, `setText` probably fits too, but I should check that `bindText` had no extra behaviour I would be dropping.

For this class I am also changing the superclass to `ItemActivityInstructorBinding`. I need to confirm that it declares `instructorInfoText` and matches the constructor and fields this binding relies on. Other files with the same import need the same update, and so does ImageViewBindingAdapter where it appears. Once nothing references the old `adapters` package it can go. A test should check that the formatted text still reaches the view, including the case where the flag is null.